When a user leaves the change-order (BianDong) screen while a request is still in flight, the late reply still runs its callback. The callback reaches for the activity, the dialog and the views, which are already gone, so the app can crash or show a stray toast. Replies that arrive after the page has gone should be dropped quietly. The same applies to the sibling purchase and return fragments.

In BianDongFragment, every network and model callback calls getBaseActivity().hideProgressDialog() at or near its start. Most of them then touch the UI: a Toast with getContext(), parsing into a bean and filling lists, or decrementing page on error. These callbacks are anonymous inner classes that hold the fragment. If the view has been destroyed, getBaseActivity() or getContext() may be null, and any view access fails. The approval-record request, the paged list request and the salesperson lookup are all exposed to this. The fix is a guard on getView() == null at the top of each onError and onSuccess. I prefer getView() to isAdded(), because the callbacks work on views, and a fragment can be added while its view is torn down. Cancelling requests in onDestroyView would also work, but the callback interfaces here give me no handle I can rely on without checking each model.

One edge case: after an early return the progress dialog is not hidden. That is acceptable, because its host is gone too. On error, page also stays incremented, but a recreated view probably reloads from the start anyway. The same guard belongs in the other callbacks in this file and in CaigouDanFragment and TuiHuoFragment. A test should finish a request after onDestroyView and assert there is no crash and no toast.